The delay-add screen builds its before/after time pickers and its repeat-loop picker with calls whose names are single letters, such as a(), g() and e(). A reader cannot tell which call returns the chosen value, which closes the dialog, which opens it, or which finishes the builder. The same pattern appears in the other timing and mode screens. Wanted: every picker call site uses the picker library's readable API, so the code is clear and consistent across screens. What users see and do must not change.

Today the submit button in each time picker's custom layout calls a() and then g() on the picker, and the cancel icon calls only g(). The builder chain is half readable. setType and setLabel have clear names, but they are followed by a(false), a(0xFF24AD9D) and a final a(). The loop picker's builder also ends in a(). In the click handler, e() opens beforeTimePicker only when beforeEnabled is set and afterTimePicker only when afterEnabled is set, while loopPicker opens on every linear_repeat click. One overloaded letter stands for a boolean setting, a colour setting and building the picker, which makes the chain very hard to check by eye.

I plan to call the library's named methods directly rather than wrapping the letters in local helpers or adding comments. Helpers would leave two names for the same thing, and comments drift out of date. By position and argument type, the mapping is clear. The first a() and g() become returnData() and dismiss(), and e() becomes show(). In the chain, a(false) becomes isCenterLabel(false), a(0xFF24AD9D) becomes setDividerColor, and the final a() becomes build(). The loop picker's builder also ends in build(), and its setPicker(loopOptions) call stays as it is.

Behaviour has to stay exactly the same. Submit must still return data before it dismisses, or the selection callback may not fire. The beforeEnabled and afterEnabled guards stay around show(), and the loop picker still opens without a guard. The listener bodies that format the time and set add_tc_loop are not affected. The other screens, AddUseModeAT, TimingExecuteAT and UseModeDetailsAT, need the same renames. There, the field type changes to TimePickerView, the builder to TimePickerView.Builder, and the callbacks to onTimeSelect and customLayout. In this file, the picker field types, the imports and the listener method names outside these hunks probably need the same treatment, and I still need to check them.

A test should cover five things. Tapping finish in a time picker updates the shown time and closes the dialog. Cancel closes it and leaves the text unchanged. Tapping the before or after row while that side is switched off opens nothing. Choosing from the repeat picker writes the option into add_tc_loop. The divider colour and the label placement also look the same as before.